On the note details screen, scrolling down to load more comments does much more than fetch the next page of comments. It re-reads the intent, fetches the post again, and resets the like icon from the intent, so a like made on this screen can flip back. Separately, the comment action dialog leaves its comment id in a shared field as soon as it opens, even if the user never taps Reply. A later reply can then land under a comment the user did not choose. Loading more should only append comments, and replies and deletes should target the intended comment.

The load-more listener raises listCurrentPage and then calls initData. initData does request the comment page with the current value, but it also re-reads the intent, fetches the post again and resets the like icon from the intent. So paging has side effects that have nothing to do with comments and can undo a like the user just made. I will call getDiscussData(listCurrentPage+"") directly, keeping the increment before the call so the right page is requested. The comment response handler builds a new adapter on page 1 and appends on later pages. Now that load-more no longer goes through the full init path, I also want a new adapter whenever discussAdapter is null, not only when listCurrentPage equals 1. Otherwise a later page arriving with no adapter would probably fail on the append branch.

In discussAndDiscuss, fatherCommentId is assigned as the dialog opens, before the user chooses anything. If the user dismisses the dialog or picks Delete, the field still holds that id, and the next reply sent goes under it. onDelete also reads the shared field at tap time, so anything that changes it in between changes what gets deleted. I will capture the id in a local commentId. It is assigned to fatherCommentId only inside onReply, and it is passed straight to deleteDiscuss in onDelete. I prefer this to clearing the field on dismiss, because the closures then own the id, whatever the dismiss path. I should still check how the send path uses fatherCommentId when it is empty or unset.

Tests should cover these points. Loading more must issue only the comment request for the next page and leave the like icon alone. A later page must append to the existing list. Opening the dialog and closing it without choosing must leave the reply target unchanged. Delete must send the id of the comment the dialog was opened for.